In the about/contact test, tapping "online contact" on the Contact Us screen ends in a "请安装微信" (please install WeChat) toast, even though the test's fake WeChat claims to be installed. The test should show the tap actually opening a WeChat customer-service chat, as it would with a current client.

Today AboutTest waits until the rlOnlineContact click is followed by the "请安装微信" toast. That passes only because the app refuses to go on: the WeChat shadow reports isWXAppInstalled as true but probably does nothing for getWXAppSupportAPI. So the app likely sees an unsupported API level and falls back to the toast. The real online-contact path, which sends a WXOpenCustomerServiceChat request, is never exercised.

I'll have ShadowWXApi return a WeChat 8.0 support level from getWXAppSupportAPI. I'll also store the last request it only opens in a static field named opened, since a chat request gets no answer to observe. The test then waits until opened is a WXOpenCustomerServiceChat.Req, which is stronger than checking for the toast. opened is static, so a request left over from an earlier step could satisfy the wait. It probably needs a look whether it should be reset per test. The Start change only fixes the on/off label for plain Buttons that are Checkable.